The store purchase button, like several other UI classes, refers to scene2d widgets through short, unclear names such as y, y.a_2, m, g1 and k1 instead of the library's public API (TextButton, its style, adding listeners, disabling, setting text). This makes the class hard to read and ties it to names that do not match the standard libGDX UI classes. The button should use the standard widget API by name while behaving exactly as before: it disables itself and shows "Bilgi yok" when no store info is available, and otherwise shows the store's text.

Today PurchaseButton extends a class called y and takes a y.a_2 style. It registers its ChangeListener and ClickListener through m(...), toggles the disabled state with g1(...), and sets its label with k1(...). Judging by how it is used (a text label, a style, listeners, a disabled flag), y is the scene2d TextButton. y.a_2 is its TextButtonStyle, and the single-letter methods are addListener, setDisabled and setText. The same pattern runs through DictionaryPanel, WordChoiceButton and WordListScreen, with c for Button, Y for setBounds and i1 for getLabel.

I am switching this file to TextButton, TextButton.TextButtonStyle, addListener, setDisabled and setText. I am not wrapping the odd names in helpers, because the real API is the clearer and more maintainable target. The constructor signature changes its style type, so every caller that builds a PurchaseButton has to pass a TextButtonStyle. The other UI files need the same renaming in the same step so everything compiles together, and the remaining callers still need a look. The comparison against com.badlogic.gdx.pay.a_2.d and the call to info.a() keep their unclear names for now and also deserve a later look.

Behaviour must not move. A change event still calls callbacks.showMenu() before purchaseProduct. When the info equals that empty value, the button is disabled and labelled "Bilgi yok". Otherwise it is re-enabled and shows info.a(). A test should pin down both branches: the disabled flag and the label text for each. It should also check that the change event still triggers the menu and then the purchase, in that order.